Submitting a Yunsishu (云私塾) homework passes the class id to the server as an `Integer`. Class ids elsewhere in the data layer are being treated as long values, and the paragraph id in this same call is already a `Long`. Values above the int range cannot be sent, and callers holding a long have to narrow it. The class id should be accepted as a long and posted unchanged.

In `IServerApi`, `submitYunSiShuHomework` is a form-encoded POST to /mobile/v2/submitYunSiShuHomework. It declares `@Field("classId") Integer classId`, while its neighbour `paragraphId` is a boxed `Long`. Nearby entities such as `Homework.firstCategory` and the `QuestionKnowledge` categories are moving from String to long, so the class id probably needs to be a long as well. Otherwise a caller either narrows it, which can silently truncate, or fails to compile.

I'm changing the parameter to a boxed `Long`, not a primitive `long`. Keeping it boxed preserves nullability, and Retrofit omits a null `@Field`, so a caller that passes null still sends no classId. The field name and the request body format stay the same. Only the Java type widens, and a long value serialises as plain digits.

Every caller of `submitYunSiShuHomework` still needs checking. A caller that passes an `Integer` variable will no longer compile against `Long`, and those call sites must be updated. A test should pin down that a class id above `Integer.MAX_VALUE` reaches the stub server intact in the classId form field, and that a null class id omits the field.